In the "garro no" route plan, a visit I register shows as "Visitada". If I leave the route and open it again before that visit has been sent, it shows as "Planificada" once more. The change made on the device should survive the plan being downloaded again.

When the route opens, it downloads the plan detail, and GarroNoPlanStore.guardar saves every incoming PlanVisit over the local row with the same id. A visit the user has registered, or taken out of the plan, stays on the device with enviado 0 until it is sent. The fresh download then overwrites that row with the server's state, so the local change is lost. Deleting rows first or merging field by field would be more than is needed. Instead, inside the same transaction, I collect the visitIds of rows whose enviado is 0 and skip those ids when saving. Everything else is still saved over as before. This holds only if 0 really means "changed here, not sent" for every pending case. That needs a check against the code that writes enviado, and I keep the value in a named constant. I also update the class doc.

For the test, I extend the existing GarroNoTest flow. After registering, it taps iv_retroceder and waits until no visit codes remain. Then it navigates to globalToGarroNo again with plan id 7105, waits for two estado texts, and asserts that they are still "Visitada" and "Planificada".